The getters in the generated GraphQL model classes wrap calls like resolveObject, resolveModel and getEnum in casts that restate the type the call already returns. This clutters code that is hard enough to read. The casts should go, with no change in behaviour.

Today this getter reads slot 0 through getCachedObject. If the value is NULL_SENTINEL, it calls resolveObject(0, new …CoverPhotoModel$PhotoModel()) and casts the result to PhotoModel. Any other value, null included, is cast from Object and returned. The cast around resolveObject only holds up if that method hands back Object. Its return type probably follows the type of the instance passed in, which makes the cast redundant. I still need to confirm that signature, because if it returns Object, dropping the cast breaks the build.

I keep the cast on the other branch, since getCachedObject gives back a plain Object. With both branches typed as PhotoModel, the conditional still types cleanly. The same pattern appears elsewhere: resolveModel with getCachedModel, peekObject with resolveObject, and getEnum with a class literal. Each of those call sites needs the same cleanup, against whatever signatures those helpers have. A compile check is the main test. A small behaviour test should pin that the sentinel still triggers resolution with slot 0, and that non-sentinel values come back unchanged.